When the bottom-navigation screen is rotated, or otherwise recreated, it always jumps back to the calibration tab, and whichever tab the user had open is lost. After recreation the screen should keep showing the tab the user was on. A fresh launch should still open on calibration.

In onCreate, BottomNavActivity unconditionally commits a replace of contentFrame with a new CalibrationFragment. The existing comment even says this runs on every create, including recreation after rotation. The fragment manager already restores the previously shown fragment from the saved state, so this extra replace throws away the restored tab and puts calibration back on screen. The fix is to commit the initial CalibrationFragment only when savedInstanceState is null, which is the standard way to tell a fresh start from a recreation.

I'm not tracking the selected tab myself and re-applying it, because the fragment manager already does that work. The bottom navigation view probably restores its own checked item through view state, so the highlighted item should still match the restored fragment, but that needs a check. A test should rotate while a tab other than calibration is open and assert that tab's fragment is still in contentFrame. It should also confirm that a fresh launch shows CalibrationFragment.